The family screen under "Me" has its server addresses written inline: the family-list request and the portrait image host are literal strings inside the fragment. Other screens hardcode their own copies, and the image hosts already differ from screen to screen. Switching servers means hunting through every fragment. The family screen should take its API endpoint and image base address from the app's shared place, like the other screens do.

Right now MeMyFamilyFragment builds the family-list GET with a literal host and path, sending last_id "0" and page_size "20" with the Authorization header taken from SharedPrefsUtil. On a 200 it fills the name, relationship, address and phone fields, then loads the portrait by putting a literal CDN prefix in front of vo.getPortrait(). The other fragments I'm touching (task detail, my school, base info) each carry their own hardcoded hosts, and they don't match each other. So any server move has to be done fragment by fragment, and one missed screen fails without warning. I'm pointing this fragment at the shared Urls class instead: Urls.URL_MY_FAMILY for the request and Urls.URL_GET_PIC_BASE_URL for the image prefix. That matches the sibling fragments, so there is only one place to edit.

This needs the Urls import. I also need to check that both constants exist and resolve to the intended endpoint and image base, because the old literal prefix may not be what the shared base holds. Unlike some siblings, this screen doesn't check whether the portrait already contains "http", so a full URL still gets the prefix added. I'm leaving that behaviour as it is. A test should confirm that the request goes to the shared family endpoint with the same params, and that the avatar URL is the shared base followed by the portrait key.